After a video is saved to the phone, the app should ask for the notification permission when notifications are switched on, and nothing currently triggers that request. Helper code outside the activity also needs to show the app-update dialog and gate non-Unit-returning actions behind the permission check.

Today `updateDialog` is private, so only the activity itself can show the update prompt. The listener class that reacts to `AppUpdateInfo` probably needs to show it once it reads the update availability and install status, so I'm making the method public. `checkPermission` takes a `() -> Unit`, which rejects callers whose action is a function value typed to return something other than Unit. I'm widening it to `() -> Any?`. The already-granted branch still runs the function, and the other branches still don't.

For the post-save prompt I'm adding a small public method on the activity that just invokes `homeViewModel.checkNotificationPermissionFunc`. I delegate rather than build the request here because that function is probably set up elsewhere (likely by home-screen code) and already knows the notification setting. Since it is nullable, nothing should happen when it is unset. A test should pin down that no-op, that a set function runs exactly once per call, and that `checkPermission` runs its action only when permission is already granted.